On devices older than Android 11, the first time the location permission is needed the user is sent straight to the app settings screen instead of seeing the system permission prompt. First-time users should get the normal prompt; settings should only be the fallback after a denial.

In the pre-Android 11 branch, the code calls checkAllPermissions(permissionsList) and only calls ActivityCompat.requestPermissions with code 200 when every permission still wants a rationale. Otherwise it falls through to the settings path. The trouble is that shouldShowRequestPermissionRationale is false before a permission has ever been asked. So on a fresh install shouldShowAll is false and the user never sees the system dialog. The rationale check can't tell "never asked" apart from "denied with don't ask again".

I'll add an instance flag next to isDialogVisible that records whether this fragment has made the request. The request goes out when shouldShowAll is true or the flag is still false, and the flag is set at that point. After that, the existing rationale logic decides between asking again and sending the user to settings. Storing the flag in SharedPreferences would survive fragment recreation. But a repeat request after recreation only costs one extra trip through the system flow; for a permanently denied permission the system probably returns the denial without showing a dialog. So a plain field is enough.

A test should check three things. The first tap on a fresh install shows the system prompt. A denial that still has a rationale asks again. A permanent denial leads to the settings dialog on the next tap.